CardMerchantUserEntity now belongs to the wasabi entity package, not the ucard one. Files that import it from com.crm.rely.backend.core.entity.ucard no longer point at the right class, so the backend breaks. Every reference should resolve to the class's current location so the code compiles again.

This file imports CardMerchantUserEntity from com.crm.rely.backend.core.entity.ucard. Every other card entity it uses, such as CardOperatePageEntity, CardPageEntity and CardInfoRefreshEntity, is still imported from ucard. The merchant-user entity is the odd one out: it is meant to live under com.crm.rely.backend.core.entity.wasabi. The stale import is probably the only thing keeping this file from compiling against the relocated class. So the fix is to repoint that one import and leave the surrounding ucard imports and any usages alone.

I could use a wildcard import or keep a copy of the class in ucard. A wildcard would hide which package the class comes from. A duplicate class would drift from the real one. Other classes that import the same entity need the identical one-line update. A clean compile is the real check. A test that builds or maps a CardMerchantUserEntity through this code would confirm that the fields still line up after the move.